Across the app, screens that take part in Hilt injection are tagged with a grab bag of different marker annotations, and some of those markers have unclear names. VideoListFragment is one such screen. Every one of them should use Hilt's standard entry-point annotation. This way injection setup is consistent and readable, and it is plainly Hilt-driven.

VideoListFragment is annotated with InjectedComponent, imported from inject. It extends HiltVideoListFragment and gets CourseDetailViewModel through by viewModels(). Other screens carry Keep, Keep2, ScreenEntryPoint, ScreenMarker, InjectedActivity, Injectable, InjectTarget, or the unclear vg.b_2. Some of them extend Hilt_ base classes directly. For this fragment, the thing Hilt actually recognises is dagger.hilt.android.AndroidEntryPoint. So I am replacing the marker and its import with that, and leaving the class body and its listener interfaces alone. Keeping the custom markers and teaching tooling about each one would just preserve the confusion.

This has to be done consistently in the hosting activities too, because Hilt expects a fragment's host to be an entry point. VideoListActivity and CourseDetailFragment both reference VideoListFragment. I still need to check whether the old annotation classes can be deleted once nothing uses them. I also need to check that HiltVideoListFragment fits what the Hilt plugin expects of a base class. A test should confirm that the fragment attaches inside its activity and resolves its view model without an injection error.